The split-pair predicate dispatches through opaque static helpers on EmbeddingAdapter, named d and c. Readers cannot tell which helper checks activity pairs and which checks activity-intent pairs. The routing should go through clearly named adapter translations so the predicate's intent is obvious and maintainable.

Today SplitPairPredicate.test switches on kind. Kind 0 calls EmbeddingAdapter.d and every other kind calls EmbeddingAdapter.c. Both get the adapter, the split rules and the object cast to android.util.Pair. The cast throws if the object is not a Pair. The only hint about what d and c do is the comment, which just names them. I want each branch to say what it tests. Kind 0 asks the adapter to translate the rules into an activity-pair predicate and tests the pair. Other kinds use the activity-intent translation. I call the instance methods on this.adapter rather than keeping static wrappers that take the adapter as an argument, because the wrapper adds nothing.

PredicateRouter gets the same treatment at the same time, replacing a, e and b with named translations. The adapter probably needs translateActivityPairPredicates and translateActivityIntentPredicates exposed, and I still need to check that. I will update the comment so it describes what each kind tests. The Pair cast and its failure on other types stay as they are. One difference is that the translation now runs on every call. A test should pin down that kind 0 and other kinds give the same results as before for matching and non-matching pairs, and that a non-Pair argument still throws.